The ghost-matching code in MovingPointCache no longer lines up with the coordinate type used for a card event's target, whose fields now follow the same latitude/longitude naming as the incoming position. The cache should build again and keep matching threats to nearby ghosts exactly as before: same distance limit, same classification rules, same choice of the closest candidate.

Right now the cache reads `ghost.target.lat` and `ghost.target.lon` in three places: the filter that collects candidates within 20.0 km, and the two haversineKm calls in the loop that picks the nearest candidate. The position side already uses `pos.latitude` and `pos.longitude`. The target's coordinate type is being aligned with that naming alongside other files, so these accesses break. A compatibility getter on the target type would paper over it, but the simpler and more consistent fix is to read the renamed fields directly. Other callers of the target coordinates probably need the same update, and I still need to check them.

Nothing about the logic should move. The filter still accepts a ghost when the kinds match or either side is DRONE, and the distance is `<= 20.0`. In the closest-candidate loop, a candidate replaces the current one only when `Double.compare(minKm, km) > 0`, so on a tie the earlier one stays, and HashMap iteration order decides which that is. A test should pin down three cases: a ghost at or just under 20 km is matched, the nearer of two ghosts wins, and a DRONE matches across kinds.